HomeTabMenuAdapter2 calls the fragment, collection and Gson libraries through short, unclear names: a transaction type `x` with methods `b`, `h` and `j`, a map type `c.e.g_2` built from `c.e.a`, and `getGson().r(...)`. None of these match the published APIs, so the adapter is hard to read and review, and it breaks against the real library signatures. It should use the documented public names everywhere, the same way the sibling fragments and adapters are being brought in line. Opening product group, guide and other fragments, the credit-card options map, and the saved mega-category JSON must all behave exactly as they do now.

Right now HomeTabMenuAdapter2 opens its detail screens (the ProductGroupFragment with its bundle, the fragment given "guide_data_dao", and the one given bundle2) through one repeated pattern. It gets a transaction from `fragmentManager.beginTransaction()`, stores it as `androidx.fragment.app.x`, then calls `b(containerId, fragment)`, `h(null)` and `j()`. In the credit-card flow it builds the options map as `c.e.g_2<String, Object>` from `new c.e.a<>()`. When a mega category is clicked, it turns `listCat` into text with `ApiClient.createDefault().getGson().r(listCat)` before writing it to the FOR_YOU_MEGA_CATE preferences. The `beginTransaction()` call already has its real name. The rest do not, and I can't tell what these short names mean from the names alone.

The cause is the same in every place: these are library types and methods called by names that aren't their public API. The neighbouring files make the mapping clear. In HomeTabFragment and SearchNotFoundFragment, `c(...)`, `h(null)` and `j()` on a FragmentTransaction become `add` with a tag, `addToBackStack(null)` and `commit()`. AdapterProductComment swaps the `x` import for `FragmentTransaction` and `n` for `FragmentManager`. So the two-argument `b(containerId, fragment)` is the untagged `add(containerId, fragment)`, `h(null)` is `addToBackStack(null)`, and `j()` is `commit()`. The map pair is androidx.collection's `SimpleArrayMap` as the declared type with `ArrayMap` as the implementation. Gson's `r` on an object is `toJson`.

I'm renaming in place and keeping the exact semantics, not reworking the navigation. I could use `replace` in place of `add`, or pull the three transaction blocks into one helper, since they are clearly duplicated. But either would change behaviour or widen the change, and `replace` would tear down the fragment underneath, which the back stack currently brings back. For the same reason I keep `commit()` and don't switch to `commitAllowingStateLoss()`. I also keep `SimpleArrayMap` as the declared type rather than widening it to `Map`, because whatever receives `creditCardsMap` probably expects that type. I still need to check the consumer.

Edge cases are few because nothing changes at runtime. The untagged `add` keeps these fragments unfindable by tag, as they are now. The `add` with a tag stays only where the other files already use it. The JSON written for FOR_YOU_MEGA_CATE_CLICKED_JSON has to keep the same format, so existing stored values still parse. That holds as long as it is the same shared Gson instance calling `toJson`. Several more files use the same short names (retrofit `s`, `d_2`, `b0`, ViewPager `c`, AppBarLayout `b`). They are being converted alongside this one, and the build will flag any that are still left.

For verification, the main check is that the module compiles against the real androidx and Gson APIs, with no leftover references to `x` or `c.e`. Behaviourally, a test or manual check should confirm three things. Tapping each entry point adds the expected fragment to `containerId`, and back returns to the home tab. The credit-card map still holds each option's name mapped to "0" or "1". The saved mega-category JSON matches what was stored before for the same `listCat`.